The map access point input screen's bindings still expect the older view classes for its input layout and secondary button. The screen now uses the shared common single input layout and common secondary button views. When the declared fields or inflated views no longer match these stale types, binding this screen fails or behaves wrongly. The binding for this screen should match the views the screen actually uses, as other screens are being updated to do.

Today the binder looks up view 2131296801 with findRequiredView and hands it to ViewBindingUtils.castView typed as DoubleInputLayoutView, then assigns it to target.inputLayoutView. It also casts view 2131296803 as StyledButton before assigning it to target.secondaryButton. castView checks the found view against the class it is given. If the activity's fields or the layout now use the common input layout and secondary button classes, this binding no longer agrees with them. That probably surfaces as a compile error on the assignment or a failure when the screen binds.

The smallest fix is to change only the class passed to castView for those two bindings to InputLayoutView and SecondaryButtonView, and import both from common. The view IDs, the name-decoding calls, the touch listener on the input layout and the debounced click listener on the secondary button all stay as they are. I won't touch the encoded name tables. I could loosen the casts to plain View, but that would throw away the type check the binder exists to make, so matching the real types is better. The same pattern shows up in the other bindings moving to common types.

The activity's field declarations and the layout XML for these IDs still need a look to confirm they use these same classes. Any leftover imports of the old types, if nothing else uses them, can go. A test should inflate the screen and bind it. It should check that both fields are non-null and of the new types, that touching the input layout still reaches the activity's handler, and that the secondary button click still fires once per debounced tap.